Several operations in the domain service fail in unexpected ways. When a domain is saved without any extensions, saving breaks, probably because a later step expects a map of changed domain services that is never created. The tag check on a domain service crashes when the service has no tags. The batch import of system capabilities and the delete operation report an error to the caller, but whatever they already wrote stays committed. These should behave cleanly: no crashes on empty data, and a failed import or delete leaves the database unchanged.

Looking at the domain save path, needChangeDomainMap starts as null and is only assigned when aDomainBean.getExtensionList() is non-null and non-empty. A domain with no extensions leaves it null, and the code that uses it later probably dereferences it, which would throw a NullPointerException. Starting it as an empty HashMap keeps the non-empty case the same, since addDomainExtension still replaces it, and gives the other case a usable empty map. I still need to check the later uses to confirm they only iterate or look it up. The tag check has the same kind of fault: domainService.getTags().split(",") fails when tags are null. Guarding with StringUtils.isEmpty and falling back to an empty array means list.contains(tag) is simply false, so the "not present" branch runs.

The batch import and the delete both catch Exception, put RESULT_CODE "0" and the message into retMap, and return normally. A method under @Transactional that swallows the exception does not trigger a rollback, because the interceptor only sees a normal return. Partial inserts or deletes then commit. Rethrowing would roll back, but it would break the RESULT_CODE/RESULT_MSG contract that callers rely on. So I keep the map return and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). I need to make sure both methods actually run inside a Spring-managed transaction. If they don't, that call throws because there is no transaction.

Tests should cover: saving a domain with a null and with an empty extension list, checking a tag on a service with null or empty tags (it should give the not-present result), and making a batch import and a delete fail partway through, then asserting that no rows from that call stay behind and the map still carries RESULT_CODE "0".